Across the app, calls to DialogToast.showToast pass a bare 0 as the duration argument. Readers can't tell what that 0 means. The calls should state the toast length explicitly and name it by its meaning, so the code is clearer and easier to maintain. Behaviour should stay the same.

In ReportFormActivity, two callbacks call DialogToast.showToast with the literal 0 as the last argument. One says "报表暂无数据" when reportLines is null, and the other says "当前无数据" when reportTop is null. The same pattern shows up in the statement fragments, CommercialActivity, DetoryTicketActivity, AddDeliveryManActivity, CreateNewStatementActivity and NewCreateStoreActivity. The 0 is probably meant as Android's short toast duration, but that is only an inference. I still need to check how DialogToast uses the argument.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. That works the same in the Java and Kotlin files. Toast.LENGTH_SHORT is 0, so the value passed stays the same and the messages and conditions do not change. I prefer the platform constant over a new local constant because it already exists and says what it means. Any test only needs to confirm that the same messages still appear under the same null or empty conditions. Other files with the bare 0 probably need the same edit.